The value table class uses misleading names. The field holding the table's identifier is called "name" but is returned by getCode, and the setter called setName actually sets the label. Callers read wrongly, so names should match what they hold, with no change in behaviour.

Right now ValueTable stores its identifier in a field called name and takes it in the constructor, while getCode returns that same field. Separately, setName writes to the label field, not to name. So anyone reading TimeZoneFactory sees a table built from the first column and then "renamed" from the second column. In fact the second column is the table's label. The class comment also calls it a "named list", which adds to the confusion. I am renaming the field and the constructor parameter to code, so they match getCode. I am renaming setName to setLabel, so it matches the field it writes. I am also updating the class comment.

The other option is to make setName really set the name field. That would change behaviour, because the code from the first column would be overwritten by the second. This is purely a rename. addEntry keeps its own name parameter, which refers to an entry's name and is correct.

The two calls in TimeZoneFactory need updating: one in the branch that creates a new table and one in the branch that updates an existing table. Other callers of setName probably need a search. A test should check that getCode returns the constructor argument and that setLabel leaves the code unchanged.